The demo activity that logs every bind and unbind no longer matches the item adapter. Its overrides call super and expect that to do the real binding, but the adapter's callbacks are only notified after binding, and the names it uses are out of date. I want a replacement callback that calls super to keep normal binding and only add its own work, and the activity should build against that.

Today ItemAdapter binds the holder itself in onBindViewHolder and unbinds it in onViewRecycled, then tells an optional BindingCallbacks interface afterwards. This activity is written the other way round. It assigns a field named bindViewHolderListener and overrides onBindViewHolder and unBindViewHolder in an anonymous BindingCallbacks, calling super in both. Against an interface those super calls have nothing to reach, and neither the field name nor unBindViewHolder matches what the adapter exposes. So I am turning BindingCallbacks into a class whose default methods call back into the adapter's package-private bind and unbind. The adapter sets the callbacks' adapter reference on every call and always has a default instance, so the null checks go away.

In this activity I rename the field to bindingCallbacks and the unbind override to onUnbindViewHolder. The Item constructor switches from withIdentifier to setIdentifier, probably to match the identifier setter that AdapterItem now has, which still needs a look. The unbind callback receives holder.getAdapterPosition(), which may be no valid position during recycling. Tests should check that an override calling super still runs bindView and unbindView, and that one skipping super leaves the holder unbound.